The view holders look up `R.id.title`, `R.id.thumbnail` and `R.id.menuButton`, but `R` is never imported in this file, so it does not build against the app's resource package. It should compile and fail right away if a view is missing from the layout.

Right now `PortalItemViewHolder` assigns `title`, `thumbnail` and `menuButton` from `view.findViewById(...)` using `R.id` references. Nothing in the file imports an `R` class, so the ids don't resolve to the app's generated resources in `com.esri.bralerio`. Other holders and dialogs have the same issue: `CredentialsDialogFragment` still imports `com.esri.ipssetup.R`. The fix is to import `com.esri.bralerio.R`. I also want each lookup asserted with `!!`, which matches how the new hand-written binding classes call `findViewById`. If the layout drops an id, that makes the holder fail in its init block instead of leaving a null to blow up later. I could swap to view binding for this holder too, but keeping the existing fields and the click listener setup is the smaller change.

The comment says `adapter.itemClickListener` is read once per holder. That ordering doesn't change. `CategoryViewHolder` needs the same import and assertions. A test should inflate the item layout, build a holder, and check that all three fields are bound and that a click reaches the adapter's listener.